The online song list callback does not plug into the Volley networking library that the app's requests use. It implements an interface with an unclear name, `t2.p.b_2`, through a method `a(Object)`. It also builds its vertical list layout manager with a constructor that takes only an int. The callback should be a proper Volley string response listener and set up its list correctly, so the online tab loads and builds.

Right now `SongListResponseListener` implements `t2.p.b_2` and overrides `a(Object)`. It casts the object to a String outside the try and parses the JSON into `activity.onlineSongs`. Then it sets `new LinearLayoutManager(1)` on `onlineList` and puts the adapter in the static `SongActivity.onlineAdapter`. The activity is moving to Volley's `StringRequest` with a `DefaultRetryPolicy`, so the listener has to be a `Response.Listener<String>` with `onResponse(String)`. The sticker and ad-config listeners are making the same switch. `LinearLayoutManager` has no int-only constructor in the real library. It needs the activity as context plus an orientation and a reverse flag, so `LinearLayoutManager.VERTICAL, false` keeps the list vertical and unreversed. The offline list in `SongActivity` gets the same fix.

I'm keeping the body the same apart from the signature and the layout manager line. The `(String)` cast stays in place even though it now does nothing, because the parameter is already a String. A test should feed `onResponse` a valid song JSON and check that the items land in `onlineSongs` and that the list ends up with a vertical layout manager and the adapter. Malformed JSON should still be caught inside the try. `SongLoadErrorListener` probably needs the same Volley interface change, and that still needs a look.